Across the app, view lookups are written with explicit casts on every findViewById call, such as (TextView) or (CardView), in activities, fragments and adapter view holders. These casts are redundant and clutter the code. Lint and the IDE probably flag them, which hides more useful warnings. The admin companies home screen is one of the places where this happens. The goal is to have view lookups across the project read cleanly without the redundant casts, with no change at all to what any screen shows or does.

In the onCreate of TelaHomeAdminEmpresas, after setContentView, the code casts every view lookup to the field's declared type. That includes crvEstoque and crvEmpresas to CardView, the six TextViews, and flbSair to FloatingActionButton. The casts are there probably because findViewById once returned a plain View. Current AppCompatActivity declares it generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in fragments through v.findViewById and in view holders through itemView.findViewById. Those need the same treatment so the codebase is consistent.

I'm dropping the casts rather than adding suppression annotations or moving to view binding. Suppressing the warning keeps the noise in place. View binding would change how every screen is wired and goes well beyond a cleanup. Removing the casts keeps the exact same IDs and the same assignments in the same order, so the fields end up holding the same objects. The behavior described in the comment right after these lookups stays untouched: the companies count is the map size, and without a logged user the cards keep their layout text and no query starts.

One edge case is whether removing a cast shifts where a type mismatch would fail. If a layout ID ever pointed at a view of a different type, the ClassCastException still happens at the assignment, so runtime behavior is equivalent. The build has to compile cleanly against the generic signature. A quick check should confirm this screen still inflates, that the cards and buttons respond to clicks, and that the text values still fill in for a logged-in user.